The native ad request loop in NativeAdController2 misbehaves in a few edge cases. While it polls channels, it holds the shared lock during each 25 ms sleep, so every other locked call on the controller stalls behind it. When there are no sorted channels at all, the loop never reports a failure and never stops loading. A null channel name in a cache lookup, or a posted ad that arrives as null with no data callback, can also throw. Requests should fail cleanly and promptly, and the controller should stay responsive.

Right now runRequestLoop takes the lock and walks sortedChannels, and it calls SystemClock.sleep(25) inside the iteration for each channel while still holding the lock. So one polling pass blocks every other synchronized call for 25 ms multiplied by the number of channels. I'm moving the sleep to the top of the while loop, before the lock is taken. Polling becomes once every 25 ms per pass instead of per channel, and other callers can get the lock between passes. The timeout check still measures from the loop's start time `now`, so the deadline keeps its meaning. The one cost is that the first pass now waits 25 ms before checking anything. I accept that.

If sortedChannels is empty, the iterator does nothing, so no exit path fires, and since the deadline check runs inside the iteration, the loop keeps going until destroy is called. Inside the lock I'll check for an empty list first, clear loading, call nativeCallback.onAdFailed with NoOpAd.INSTANCE and CarpError.NO_FILL, and break. I'll update the doc comment to say "or there are none" and to describe the single per-pass interval.

Two small null guards go in as well. The cache lookup returns null when channelName is null instead of passing it to channelCaches.get, since the map may reject null keys. The posted-data handler now calls data.destroy() only when data is not null. Tests should check three things: an empty channel list fails once with NO_FILL and leaves loading false; another locked method is not held up for the length of a whole pass; and a null posted ad with no callback does not throw.